When the app opens a link in a Chrome Custom Tab from the start screen, the toolbar does not show the app's primary colour. It comes out in some arbitrary colour instead of the brand colour defined in the app's colour resources. The same problem appears on the other screens that launch Custom Tabs. Every Custom Tab the app opens should use the app's primary colour in its toolbar, so the in-app browser looks like part of the app. Whether Chrome is pinned or the fallback browser is used should make no difference to the colour.

In StartActivity there are four places that build an ACTION_VIEW intent for a Custom Tab. Two sit in one handler and two in another. Each handler has a pinned attempt with setPackage("com.android.chrome") followed by a fallback without a package, and each loads FilesVariableData.quera_link in at least the fallback. Every intent sets the extra "android.support.customtabs.extra.TOOLBAR_COLOR" to R.color.colorPrimary. That value is the generated resource ID, not a colour. The browser reads the extra as an ARGB int, so it paints whatever colour the ID's bit pattern happens to encode. That is why the toolbar shows some colour but never the brand one.

The fix is to resolve the resource into its actual colour int before passing it, using getResources().getColor(R.color.colorPrimary). The single-argument getColor is deprecated on newer API levels. I could use ContextCompat.getColor or the two-argument overload instead. But the code already supports very old releases, as the GINGERBREAD_MR1 check shows, and the one-argument form works on all of them and stays close to the existing style. It also lets me make the identical one-line change everywhere without adding imports. Switching to the CustomTabsIntent builder from the support library would be cleaner, but it is a larger restructuring than this bug needs.

The same mistake probably exists wherever Custom Tabs are launched. SecondPage has the pinned and fallback pair, and MainDataFragment has several banner handlers, so I need to change those too. In the fragment, getResources() is only valid while it is attached to an activity. The calls run inside click handling, so that should hold, but it is worth a look. The colour is resolved in both the Chrome attempt and the catch-based retry, so the fallback browser gets the same toolbar colour. I should grep the rest of the project for any other TOOLBAR_COLOR use that still passes a raw resource ID.

A test should launch the link from StartActivity, capture the started intent, and assert that the TOOLBAR_COLOR extra equals the resolved colorPrimary value rather than the resource ID. It should check both the pinned Chrome path and the fallback path where Chrome is unavailable.